Wallet verification stalls for a full second on every request. It also sometimes sends a request whose "ip" field is missing or racy, because a background thread writes into the shared params map. Verification should stop waiting once the IP is known, and the request should be built safely.

Today createCall starts a thread that calls DeviceInfoUtils.getIpAddress() and puts the result straight into the params HashMap. Meanwhile the calling thread sleeps a fixed 1000 ms and then adds userId, name and the rest. That has two problems. The sleep always costs the full second, even when the lookup returns at once. And the lookup thread writes to a plain HashMap the caller is also writing to. If the lookup runs past the second, it can write "ip" while the map is in use or after the request is already built.

I'll have the lookup thread write only into a one-element array, then join it with a 1000 ms limit. After that, the calling thread puts "ip" itself. A fast lookup now returns early, and only one thread ever touches params. If the lookup misses the deadline, the array slot is still null. I'm relying on a null value being left out of the request body, which is probably how the serializer behaves, but it needs a check. An interrupt during the join is swallowed, as before. A test should check that a quick lookup does not delay the call by a second, and that a slow one produces a request without "ip".